The page configurator still depends on the old action type name and on several separate weak-reference helpers scattered across the modules (a `weak` delegate here, `safeWeak` and `CommonsCheck` elsewhere). The action type is now named JsAction and the navigation interceptor lives in a different package, so this file needs updating to match. I want it, together with the other configurators and controllers, to use one shared way of holding views without keeping them alive. The behaviour must not change: a collected view is still skipped, and the action merge order stays the same.

WebkitPageConfigurator holds the WebKitView through the `weak(webKitView)` delegate from `delegates`. Its comment says any read may return null once the view is collected, and that config() then skips that block. It also casts the merged native actions, `appConfig.nativeActions mergeWith ActionRegistry.actions`, to `List<NativeAction<WebKitNativeApi>>`, and imports NavigationInterceptor from `navigation`. Other classes do the same job in different ways: BackPressedHandler uses `safeWeak()`, JavascriptConnectHandler uses `CommonsCheck`, and WebKitPageController uses `weak`. Every one of them is moving to `ErrorMappers.of`, so this file should move too rather than keep its own helper.

The core of this file's change is to swap the delegate, which leaves the comment and the null-skipping logic as they are. I still need to check that `ErrorMappers.of` really holds a weak reference and returns a nullable value. Its name does not say so, and if it held a strong reference the configurator would quietly keep the view alive. The action cast moves to `JsAction<WebKitNativeApi>` and stays unchecked, the same as in WebkitPageComponentConfigurator, ComponentConfigurator and WebkitComponentConfigBuilder. The NavigationInterceptor import now comes from `webview.interceptors`. Any other code that still uses `NativeAction`, `weak`, `safeWeak` or `CommonsCheck` probably needs the same update. ComponentConfigurator also switches `provideUserAgent` to `getUserAgent`, so that provider interface needs a look as well.

A test should show three things. First, once the view is collected, config() still skips those blocks without crashing. Second, the merged native action list keeps its current order and contents under the new type. Third, setStartupExecuteListeners still receives an empty list.